When the user leaves the points page (ActivityMeIntegral), the prize-winner ticker probably keeps scrolling and updating in the background because nothing stops it. The ticker should stop once the page is paused and destroyed, so no work runs on a screen the user has left.

Today the points page shows the balance in tv_jf, a prize grid and a scrolling winner ticker. The test only checks what appears while the page is open. The ticker is probably driven by a repeating handler or timer that reschedules itself, and no lifecycle method appears to stop it, so it would keep firing after the activity is gone. That likely holds a reference to the destroyed activity. The fix is to stop the ticker's scheduling in the page's teardown, probably in onDestroy or onPause, and to cancel any pending callbacks there.

In the existing test I keep the ActivityController from openPointsPage() so I can drive the lifecycle. After the grid click checks, I call pause, stop and destroy, advance the clock with idle(3000), and assert with tickerHolds that the ticker has not moved on to "恭喜 100****0003 抽中话费5元". This only works if the third entry would normally appear within that window. I still need to check that.